The dashboard fragment keeps single-use local variables that only hold a value for one call: the DataManager instance used once to request closed-ticket counters, and the parsed total-van count. These add noise. Inline them, with no change in behaviour, to keep the code readable.

In the connectivity branch, DashboardTabFragment1 stores DataManager.getInstance(getActivity()) in a local named dataManager. It then calls api_TotalTicketCounters_closed_telimatic on it once, passing the fragment, "closed", from_date and to_date. When filling KPI values, it parses total_van into the local totalVan and hands it straight to setIncreasingCounter for txt_total_vans. Neither local is read again, so each can become a direct expression. I keep the arguments, the evaluation order and the null / "null" guard the same. Integer.parseInt still throws in the same cases as before, so exception handling does not change.

The same single-use-local pattern shows up in the other dashboard fragment, MainActivity, ViewPagerFragment, TicketActivityFragment and DataManager, so I tidy them in the same pass. This is refactoring only. A test should check that the closed-ticket request still goes out with the same parameters and that the van counter still shows the parsed value when total_van is a valid number.